The checkout tests only cover submitting an order that payment then leaves unpaid. Nothing checks the voucher path: the voucher row on the checkout, the list of vouchers the order qualifies for, picking one, and seeing the discount taken off the checkout. A regression anywhere along that path would go unnoticed. What I want is an end-to-end test, driven from the cart like the existing one, showing that a voucher the order qualifies for is offered, can be chosen, and that the checkout then shows the deduction. This matters because vouchers change what the customer actually pays.

Right now the single test, theCartsCheckoutSubmitsAnOrderThatPaymentLeavesUnpaid, builds CartActivity from the "sam://cart" url intent and waits for "Fresh milk 1L" to show. It then goes through the cart's submit to reach the started CheckoutActivity intent, builds the checkout from that intent and waits for the item again. Only after that does it assert on the item and receiver and go on to the pay screen. A voucher test needs exactly the same way in. Copying that setup would leave two versions that drift apart, so I want to move it into a private static helper, openCheckout, that returns the checkout once it shows the milk. The existing test keeps its assertions and just calls the helper first.

The new test, aVoucherTheOrderReachesIsUsedAtTheCheckout, starts from that checkout. It checks that pay_checkout_voucher_layout is VISIBLE, clicks it, and takes the intent from getNextStartedActivityForResult. It builds CheckoutVoucherActivity with that intent and reads the adapter of pay_checkout_coupon_list. I expect the count to be 2, which depends on the fake server's checkout data. That data probably has to gain coupons under mivilorShop/checkout, so the fixture needs a look and likely a change alongside this test. Picking the first row with performItemClick should reach the server. The test waits until the first coupon's "used" flag turns true, rather than trusting the list's own state, because the server record is what the order will actually draw on.

Next the test confirms with pay_checkout_voucher_ensure. Robolectric does not pass results between activities on its own, so I hand the voucher screen's result intent back to the checkout through receiveResult with RESULT_OK. Then I wait for "-￥5" to appear on the checkout. The amount depends on the coupon value in the fixture, so the fixture and this string must agree. Waiting before asserting matters because the checkout probably recalculates asynchronously after the result comes back.

There are a few edge cases. If the voucher row were hidden when no coupons apply, the visibility assertion would catch a fixture that drifted. The count pins down that only reachable vouchers are listed, assuming the fixture includes the right mix. The test needs View and ListView imports. I also have to check that the coupon JsonObject fetched from server.data() is the live object the fake server mutates, or the wait on "used" would never pass.